The navigation drawer's store entries have no test coverage. "More apps" should open the Play Store search for the developer's other apps. "Remove ads" should show a purchase dialog whose purchase button opens the Play Store page of the paid app, com.pelmedex.challaninfo.pro. I want a test that pins this down, so that a broken or changed store link is caught before release.

The existing start-up tests in AppStartTest launch activities with Robolectric and check the next started activity through shadowOf. The drawer is a NavigationView in HomeActivity, and HomeActivity handles taps in onNavigationItemSelected. Calling that method directly with menu.findItem(R.id.nav_more_apps) avoids opening the drawer and tapping a view. The test then checks that the started intent's data begins with "market://search?q=pub:". I check only the prefix because the publisher name is probably not something this test should freeze.

The remove-ads item works differently. It probably does not open the store right away but shows a dialog first. To reach that dialog without a handle from the activity, I'll use ShadowDialog.getLatestDialog() and click its btnPurchase, then check both the intent action and its data together. Pairing them as action to dataString keeps the assertion to one line and gives a readable failure message. I need to confirm that the dialog layout really has an R.id.btnPurchase and that the click starts an ACTION_VIEW intent to "market://details?id=com.pelmedex.challaninfo.pro". I also need to confirm that no other activity start is queued between the two steps, because nextStartedActivity removes the most recent entry from the queue first. Only the test file changes, so it needs the Intent and ShadowDialog imports.